The export task for a playlist or the liked songs keeps the listener that started it in a public field called `state`. That name is misleading. The object is a PlaylistActionClickListener, not some state holder, and other classes reach into it to get the adapter, position and view holder. Anyone reading `exportTask.state.target` has to look up what it really is. The field should be named for what it holds, and every place that reads it should read clearly. Nothing the export does should change: no different messages, no change to the dialog, and no change to how tracks are stored.

ExportPlaylistTask takes a PlaylistActionClickListener, an AlertDialog, a TextView and a liked flag in its constructor, and it stores the listener in a public field named `state`. In run() it reads `state.position` for the index. It casts `state.target` to ExportPlaylistsAdapter to get the context, prefs and stop flag. It casts `state.extra` to ExportPlaylistViewHolder when it builds an EventStoreTask. The catch block uses the same casts to upload logs and to show the "Something went wrong" snackbar. So the field is a click listener carrying a target and an extra, and `state` hides that.

I'm renaming the field and the constructor parameter to `clickListener` and leaving the type alone. Because the field is public, other code reads it directly. ErrorNotifier goes through `owner.state.extra` for its three snackbars. EventStoreTask reads `exportPlaylistTask.state` in its error path. DeferredAction reads `exportTask.state.target` to update the "Getting track … of …" status text. All of these need the new name, or the build breaks. I'll search the project for any other `.state` access on an ExportPlaylistTask rather than trust my memory. I'll also update the comment in run() that says what the field must hold, so it uses the new name.

I could keep the field and add an accessor, or make it private with a getter. But every caller is already a small helper that reads fields straight off the task, so a plain rename matches the surrounding style with the least churn. I'm doing a few similar naming fixes in the same pass. CombinePlaylists' `lastSeenId` and the other screens' `lastRefreshTime` become `searchCounter`, since SearchTimeoutTask compares them against a captured counter plus one. `SpotifyAuthHelper.cachedToken` holds a playlist name for a one-time snackbar, so it becomes `pendingResultMessage`.

There is no behaviour to pin down beyond "unchanged". The casts and the order of dismissing the dialog and showing the snackbar stay as they are. The `try {dialog.dismiss();} catch(Exception ignored){}` in the catch block stays too. What matters is that the project compiles, and that an export still shows the track progress text and an error snackbar on failure. If there is a test for the export flow, it should still pass. Otherwise a quick check that a failing export shows the snackbar on the right view holder's item view is enough.